The verse list adapter refers to its strings, layout, drawables and view-tag keys by raw integer values such as 2131953064 instead of by resource name. Nobody can tell which text, icon or layout each number means, and the numbers are tied to one particular build of the resources. Adding, removing or reordering a resource can silently point them at the wrong string or layout, or crash at runtime. Every resource reference in this adapter should use its named resource, so it stays correct across builds and can be read and maintained.

Right now every resource lookup in `VerseListAdapter` goes through a bare integer. The default Bible version comes from `ctx.getString(2131953064)`. The copy snackbar, the share dialog title, the chooser title and the "copy"/"others" share labels are also plain numbers passed to `getString`. The item layout is inflated from 2131558541. The four share icons in `colorsArrayDefault` are four more integers. The card and the share button store book, chapter, verse and note with `setTag` under numeric keys, and the click handlers read them back with the same numbers. None of these values says what it refers to.

The trouble is that these values are generated resource IDs. They only hold while the resource table stays exactly as it is. Once a string, drawable or layout is added or removed, the numbering can shift. Then `getString` returns some unrelated text, `inflate` loads the wrong layout or throws, and the icon array shows the wrong images. Nothing in the compiler catches any of it, because an int is always a valid int.

The fix I want is to use the generated `R` constants in place of each literal. That means `R.string.versao_inicial`, `R.string.texto_copiado`, `R.string.compartilhar`, `R.string.share_copiar`, `R.string.share_outros`, `R.layout.verse_list_item`, and the `R.drawable.share_*` icons. I also considered collecting the numbers into named static constants in one place. That would make the code readable but keep it just as brittle, since the values would still be frozen. For the tag keys, I could create dedicated id resources. However, the existing keys are already string resource IDs, and `setTag(int, Object)` only needs a key that is an application resource ID. Keeping the same string resources, named `R.string.key_livro`, `key_capitulo`, `key_versiculo` and `key_nota`, is the smallest change. It also keeps the keys shared with the other adapters that use the same numbers.

That sharing is the main thing to get right. Each tag key must be identical where it is set and where it is read: on the card, on the share button, and in both click listeners. If one side got a different constant, `getTag` would return null. `String.valueOf` would then pass the text "null" along, and the `(Integer)` casts for chapter and verse would throw on unboxing. The share dialog depends on `iconArrayDefault` and `colorsArrayDefault` staying the same length and in the same order, because `which` values 0 to 3 map to them by position. Swapping literals for names must not reorder them. The strings also need to exist in the default resources the app ships, or the lookup will fail.

The same numeric literals appear in `HighlightAdapter`, `StudiesAdapter` and `NotesAdapter`. Those include the version default, the marker name defaults, the tag keys, the layouts `studies_item` and `notes_list_item`, and a tile colour. They need the same treatment with the same names so that a tag written in one place matches where it is read. Other files probably carry literals like these too and still need a look.

For testing, the first check is that the project compiles against the named resources, since that proves each one exists. Beyond that, a test should tap a verse card and confirm that "livro", "cap" and "ver" in the "Options" preferences hold the item's book code, chapter and verse. It should open the share dialog and confirm the title, the four labels and the four icons appear in order. The copy action should show the expected snackbar text. Finally, a test should check that the list inflates its item layout without error.